On the document editor's OCR tab, tapping the language label opens the OCR language settings. When the user comes back having confirmed the language that is already shown, the document's pages should be read again with that language. A test should cover this path, so that confirming the current language does not leave the OCR results stale or unchanged.

The test class already checks that the language label reflects the chosen language, such as "'German'", and that the dropdown text matches. Nothing checks what happens when settings return a result whose language equals the one already shown. That case is easy to break: a "language unchanged, skip" shortcut in the result handling would quietly stop pages from being read again. I want a test that pins down the behaviour, not a code change, because no other code file changes with this.

I reuse the existing ocrTab helper to open a saved document with two pages, "Hallo" and "Welt". I find the TextOcrServiceFragment among the editor's shown fragments and build an OcrLanguage from the fragment's doclanguageCode and the label text with the surrounding quotes trimmed. That mirrors what settings would send back for the same language; the remaining constructor arguments are true, false and null, and I should confirm they match what settings really sends. Then I click desLanguage, take the next activity started for result from the Robolectric shadow, and deliver RESULT_OK with the language under the "ocrLanguage" extra. The assertion waits until ocrFileDetailList holds exactly 2 entries, one per page. Reading is probably asynchronous, so I use waitFor rather than checking straight away. I need an import for OcrLanguage.